The replication control classes, including the one for downloading orders, refer to their status-message string resources in a form the Java compiler does not accept, so the module fails to build. They need to compile and keep showing the same progress messages.

Right now the constructor of ControleReplicacaoBaixarPedido calls setMensagem with R$string.baixando_pedido, using an import of br.com.syrotix.genericmodel.R$string. Android's generated resource class exposes string ids as a nested class, and in Java source that is written R.string. A `$` spelling like this probably does not resolve to that nested class, which is why the build breaks. The fix is to import R itself and write R.string.baixando_pedido. I could instead import the nested class directly and write string.baixando_pedido. Qualifying through R is the usual Android form, though, and it avoids a bare `string` identifier that reads oddly.

The same pattern exists in ControleReplicacaoCaixa, ControleReplicacaoCaixaFechamento, ControleReplicacaoCnsFmt and ControleReplicacaoCancelarPedido. Their imports and message references need the same correction, so the package compiles as a whole. Any other R$string uses in this class still need a look. Nothing else in the constructor changes. A test should confirm that the module compiles and that a new instance reports R.string.baixando_pedido as its message, BAIXAR_PEDIDO as its tipo, and null for mPedidoBaixaTipo and mCobrancaTipo.